The coupon list adapter loads each coupon's background image through calls whose names, such as `e.e.a.g_2.v`, `x`, `M`, `C`, `p`, `d` and `b`, say nothing about what they do. This makes the loading code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Glide API. The adapter should use readable Glide calls while keeping today's behaviour. That means the same placeholder, no animation, the same type-dependent fallback background on failure, and the row shown once loading succeeds or fails.

Today the adapter builds a request for `item.getBackgroundimage()` and calls `M` with `default_coupon_detail`, then `C`, then `p` with an anonymous target. That target overrides `d(Exception, Drawable)` and `b(resource, animation)`. Judging by how the other screens use the same calls, `M` is the placeholder, `p` hands the request to a custom target, `d` is the load-failed callback and `b` is resource-ready. `C` appears only here, and since I'm moving it to `dontAnimate()` I should confirm it really is that call. The failure callback makes the row visible and picks a background drawable based on `type`, for example `coupon_unused` when the type is "unused". The success callback sets the drawable as the container background and shows the row.

The fix is a direct rename to Glide 3's names: `Glide.with(context).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `dontAnimate`, and `into` with a `SimpleTarget<GlideDrawable>` overriding `onLoadFailed` and `onResourceReady`. The signatures use `GlideAnimation<? super GlideDrawable>`. This matches what MirrorDetailActivity, RelationMeActivity and TravelAdapter get in the same pass. I'm not restructuring the code, for example into an `ImageView` target, because the image is applied as a container background and the row's visibility depends on both callbacks. The `super.onLoadFailed` call stays as it is. No `error(...)` drawable is added, because failure is already handled by the type-based fallback.

The imports for the Glide types need adding. The project must actually depend on a Glide 3.x version that exposes `DrawableTypeRequest` and `GlideAnimation`, so the build file probably needs a check. A test should pin down three things: the placeholder resource is applied, a failed load shows the row with the fallback background for each type, and a successful load sets the resource as the container background and makes the row visible.